Several classes have moved to new packages or been renamed. FenmeVanDataSource now lives in the fenmevan package, ProviderStatusDataSource in app.contacts.status, and the list sweep analytics events are now ListSweepActionCallTrackEvent and ListSweepActionMessageTrackEvent. This file still imports the old locations and names, so it no longer compiles. It needs to build again, and its behaviour should not change.

This file imports FenmeVanDataSource from app.calls.data, ProviderStatusDataSource from providerstatus, and ListSweepCallTrackEvent and ListSweepMessageTrackEvent from analytics.events. After the relocation those symbols no longer resolve. The data sources only moved packages, so pointing their imports at fenmevan and app.contacts.status is enough. The simple names stay the same, so usages in the body probably need no edits. I should still check that nothing in the file refers to them by fully qualified name.

The analytics events were renamed, not only moved. I could rename every usage in this file. Instead I'll use Kotlin import aliases that map the new ListSweepAction… names back to the old simple names, so the body stays as it is. The sibling file that imports the same events uses the same aliases, which keeps them consistent. Its DeferredSource import also moved, from reactive to rxsource. No runtime behaviour should change. A full compile is the main check, along with any existing tests that assert the sweep call and message events fire as before.